Several client screens have no coverage in the client screen tests: the captain's main screen, a tamed warg's inventory screen, the hoist's options screen and the hired farmhand's screen. A regression in how any of them is opened, or in its main button, would go unnoticed. I want tests that open each screen the way a player would, through the interaction or packet that normally triggers it. Each test should render the screen and check its key behaviour: the captain's hire button sends a hire request, the hoist's Done button sends nothing, and each screen closes cleanly.

The client screen tests already have the helpers I need. There is a client world with an `owner` player, `spawn` to put an entity into it, `screen(Class)` to get the screen that is currently open, `press` to click a button by its translation key, and a delivery log on `ExtendedPacketHandler.CHANNEL` that records what gets sent. The existing tests open a screen, render it once with `func_230430_a_`, act on a widget and then clear `mc.func_147108_a(null)`. The four screens I'm covering fit that pattern. None of them has a test yet.

Two of them need an entity the project does not have as a concrete class: a captain and a farmhand. I'll follow the approach HiredUnitsTest takes. I'll write small nested subclasses of `NPCEntity`. `TestCaptain` implements `ExtendedICaptainEntity`, tracking the interacting player's UUID in a field. `TestFarmhand` implements `ExtendedIFarmhand`, lazily building an `ExtendedFarmingGoalHolder` with the GENERIC type and `standardOrder()`. I'll register throwaway entity types under a `test:` id. I could construct the screens directly instead, but that would skip the packet and interaction path, and that path is what I most want pinned.

For the captain, the hire button depends on faction alignment. So I'll give the type the Dúnedain faction through `NPCEntitySettingsManager.setEntityTypeFaction` and open the screen with `ExtendedCaptainHelper.mobInteract`. Only after that will I set a high alignment through `LOTRLevelData` and make the player creative. The button state is probably computed on tick, so I'll call `func_231023_e_` before checking that the first widget is active. I'll clear deliveries right before the click, so that the assertion can check the first delivery is an `ExtendedCHireUnitPacket` without interference from the open handshake. The creative flag lives on the shared client player, so the test resets it in a `finally`. Otherwise it would leak into later tests.

The warg needs a `WargEntity` type built under `lotr:warg`, placed next to the owner and tamed with `tameWithName`. Its inventory opens on a sneaking interaction. I'll turn sneaking on just for the `func_184230_a` call and switch it off in a `finally`. Then the test closes the screen with `func_231175_as__` and expects no screen to remain open.

The hoist is a block, so I'll place `ExtendedBlocks.HOIST` in the client world and activate it as a creative player, again restoring the flag afterwards. Pressing "gui.done" should send nothing, because the hoist has no settings. It should also leave no screen open. Clearing deliveries before the press makes the emptiness check meaningful.

The farmhand screen opens only for a hired unit. I'll load unit info from NBT with ActiveDuty set and Owner set to the owner's UUID, then send `ExtendedCOpenHiredMenuPacket` with the farmhand flag. The test should find `ExtendedHiredUnitFarmhandScreen` open and see it close. Across all four tests, what matters is that the real trigger opens the right screen class, that it renders without error, and that its button or close leaves the expected packets and screen state. Shared player state has to be put back either way, so a failing test does not poison the rest of the suite.